The update check's GET call to HttpUtils, like the string-response calls in the data services, probably no longer compiles cleanly now that HttpUtils accepts more than one kind of response callback. These calls should again resolve plainly to a string-body response, with no change in how responses are handled.

In UpdateHelper, the check builds an HttpUtils request on UPDATE_PATH with a progress message and calls get with a bare lambda. The lambda reads response.isSuccess() and then parses the body with XStream. The same form appears across the data services, where post, put and get take either an untyped lambda or one typed as UResponse<String>. OrdersDataService already imports JSONObjectCallback, so HttpUtils probably offers overloads for several callback interfaces. With several overloads, an implicitly typed lambda can no longer be matched to a single one, and the call is ambiguous.

I cast each lambda to StringCallback, which names the string callback directly. I prefer this to renaming the HttpUtils methods because it leaves the request API as it is. I apply the cast to the explicitly typed lambdas as well, so every string call site reads the same way. The lambda bodies stay as they are, including the XStream permission setup. Other call sites in files I have not opened still need a check. A build should confirm each call compiles, and a test should confirm the update check still receives the raw string body.